The settings screen never offers a way to stop live. The stop-live option is always hidden, even for a member who has accepted the live terms, and tapping the row would open nothing. So a member who turned live on can't turn it off from settings. The option should show whenever the member has accepted live terms, and tapping it should open the stop-live confirmation for those terms. Our live hook test should cover this path through the real settings screen, not a hand-built option, along with the settings "show me" toggle.

Today, on `SettingsAction.Resume`, `SettingsViewModel` reloads the user settings and then sets `mStopLiveSettingVisible` to false unconditionally. The stop-live row can therefore never appear. Its `stopLiveSettingsOption` constructor parameter is typed as `SwipeSettingsMarkerTwo?`, which is a marker, not something the view model can ask about accepted terms. When the row's click does reach the view model, it dispatches `SettingsCommand.LaunchLiveStreamOptOut`. As far as I can tell, `SettingsActivity` has no handler that turns that command into opening `StopLiveActivity`. The activity also doesn't set up its data-binding layout with the view models, so the screen is not wired together.

The fix on the view-model side is to type the dependency as `StopLiveSettingsOption` and derive visibility from it: on resume, the row is visible when `getAcceptedTerms()` returns non-null. That call is probably a suspend function, since the old test needed `runBlocking` for it, so the resume branch has to run in a coroutine. That needs a look. I'm putting the check on every resume rather than once at startup on purpose. A member who stops live and comes back to settings should see the row disappear.

On the activity side, several pieces need adding. `onCreate` binds `activity_settings` with `DataBindingUtil`, attaches the view models and a lifecycle owner, initializes the view model as the settings screen, and starts the visibility collector. `onResume` dispatches `Resume`. `handleCommand` maps `LaunchLiveStreamOptOut` to a launcher. The launcher fetches the accepted terms again when tapped rather than trusting the visibility state. If there are none, or `getIntent` returns null, nothing opens. The activity also needs a `stopLiveSettingsOption` field that its members injector fills. The injector and the Dagger component wiring still need checking so that the activity and the view model get the real implementation.

The existing test builds `StopLiveSettingsOptionImpl` by hand, using a reflective `lazySnsLiveProvider` lookup on the component. It proves the stop-live screens work, but not that settings ever reaches them, and that gap is exactly the bug. I'll rewrite it to launch `SettingsActivity` through `newIntent(app, true, showBackButton = true)`, the way the account screen opens it. The test then waits for the stop-live row to become visible and clicks it. It asserts that the next started activity is `StopLiveActivity` and builds that activity from the captured intent. After that, the existing revoke, reminder-cancel and feedback checks carry on unchanged. The reflective provider helper and the direct import of the implementation go away. Finding the row is awkward, because the binding clears layout tags. For now I'll read the binding's `mboundView55` field reflectively in a small helper and document why.

I'll also add a test for the show-me toggle, since it lives in the same binding. It waits for the section's single `Switch` to be checked, then clicks it. It asserts that the section value shows the "profile hidden" string once settings reload, and that the stub server's `profileVisibility` user setting is 0. It then clicks again and expects the "profile visible" string and a value of 1. Toggling back matters because the app's configuration outlives the test and would leak into other tests.

Between them, the tests need to pin down four things. The row appears only once terms are accepted. A tap starts `StopLiveActivity`, and the option exposed on the activity is the one the rest of the flow uses. The full stop-live flow still revokes terms and cancels the `LiveStreamReminderWorker`. The toggle round-trips through the server.